BitrateViewClickListener reaches resources through an `R$string` class and reads the episode adapter's `items` field directly. This ties the listener to an unusual resource form and to the adapter's internals. I want it to use the project's normal `R.string` references and go through the adapter's accessor for its item list, so the code builds against the standard resource and adapter APIs.

Right now the listener imports `com.solrenix.film.video.R$string` and passes `R$string.video_toast_end_episode` to `ToastUtil.showToastRes` when there is no next episode. I'm not sure why it uses that form. The ordinary way to write it is `R.string` through the plain `R` import, so I'll switch the import to `com.solrenix.film.video.R` and reference `R.string.video_toast_end_episode`. The resource ID and the toast behaviour stay the same. Further down, the popup scroll check reads `sourcePopup.getAdapter().items.size()`. Touching the field directly breaks once the adapter keeps its list private. Calling `getItems()` instead leaves the adapter as the owner of its state.

The threshold does not change. A scroll is posted only when there are more than 12 items, using position `episodeIndex - 1`, 11 and the popup as the other arguments. The adapter's `getItems()` accessor probably comes from other changes in this set, so I still need to check that it exists and returns the same list `items` held. A test should check that the end-of-episode toast still appears when `hasNext()` is false. It should also check that the scroll is posted only when the item count is above 12.